The app manager adapter uses raw magic values where the Android framework already has named constants. The tap handler compares the adapter position against a bare -1. The uninstall and app-details intents are built from hard-coded action strings. Behaviour is fine, but the code is harder to read and a typo in a string action would fail silently. Part of a wider cleanup across the app: replace these literals with the framework's own constants and keep the comments accurate, with behaviour left exactly the same.

In the app manager adapter, the options-menu click reads getAdapterPosition() and only shows the popup when the result is not -1. That value is RecyclerView.NO_POSITION, returned while a row is being removed or layout has not caught up, but the code and its comment both say "-1". uninstallApp builds an intent from the string "android.intent.action.DELETE", and showProperties uses "android.settings.APPLICATION_DETAILS_SETTINGS". Both strings match the values of Intent.ACTION_DELETE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is broken. The problem is readability, and a misspelled string action would not be caught by the compiler.

I swap in the named constants: RecyclerView.NO_POSITION for the position check, and Intent.ACTION_DELETE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the two actions. Settings needs a new android.provider.Settings import. I also reword the comment above the position check so it says NO_POSITION instead of -1. I am not touching getAdapterPosition() itself, even though newer RecyclerView versions offer alternatives. That is a separate decision and this pass should stay behaviour-neutral. The package: URI construction and the uninstall log line stay as they are.

The same cleanup applies elsewhere in the app. That covers the lock apps adapter's position check, the home-screen intents in the lock screen activity, and the API-level check, battery settings action and service name in the battery adapter. It also covers the overlay request code in the home fragment and the notification channel id in the service. Because every constant equals the literal it replaces, there is little to test. A check worth keeping is that the uninstall and properties intents carry the expected action and package: data, and that a tap with no position shows no menu.